In the earnings record list, a row whose settle state is not 1, 2, 3 or 4 leaves its state label and time untouched. A recycled row then shows the status and date of whatever record it displayed before, which misleads users. Such rows should show a blank state and time.

In getView of EarnRecordAdapter, the state label (mState) and the time (tixianTime) are set only inside the branches for settle states 1 to 4. States 1, 3 and 4 show the request date, and state 2 shows the settle time. Since BaseAdapter reuses convertView, any other settleState leaves the holder's previous text and colour in place. The existing comment even says that a recycled row keeps what it showed before. The fix is to add a final else that empties both text views and to update the comment to say that other values clear the label and the time.

I could instead reset everything before the if chain, but one else branch keeps each case explicit and matches how the icon fallback is handled in ProfitAdapter and TongDaoAdapter. With blank text the colour left on mState has no visible effect. A test should bind a state-2 item, rebind the same view with an unknown state such as 0, and check that both fields are empty.